The file-reading helpers use cryptic parameter and local names. The File variable is called `fl`, even in the Chinese inline comments. The stream parameter is a backtick-escaped Kotlin keyword, `is`. Both make the code awkward to read and maintain. The names should be descriptive so the functions read clearly. Behaviour must stay exactly the same.

Both overloads of getStringFromFile are affected. The String-path version builds a File named `fl` and the File version takes a parameter named `fl`. Each checks `!fl.exists() || fl.isDirectory || !fl.canRead()` and returns null when the check fails. Otherwise each opens a FileInputStream on it and passes that to convertStreamToString. That private helper names its parameter `is`, which needs backticks because it is a keyword. The names are simply poor. Nothing is functionally wrong in this part. I rename `fl` to `file` in the local, the parameter and the inline comments, so the comment text still matches the code. I rename `is` to `inputStream`, which removes the backtick escaping.

I considered also fixing the stream left open when reading throws, and the trailing newline added to every line. Both are already noted in comments, and fixing either would change behaviour. That belongs in a separate change, so I keep this one to names. The one outward effect is the public parameter name on the File overload. A Kotlin caller using a named argument `fl =` would break, so I probably need to search the project for that. No test logic changes. Existing tests for a missing file, a directory, and content with its trailing newline should pass unchanged.